When a salvage inspection is done through the repair-shop flow, the odometer reading the inspector types on the odometer screen is not reliably kept for that inspection or sent to the server with it. Our end-to-end repair-shop test hides this because it marks the odometer step complete by hand instead of using the screen. I want the reading entered during an inspection to be stored against that inspection and submitted with it, and the repair-shop test to prove it, so that a missing or wrong mileage is caught before release.

Today the repair-shop test sets the equipment and odometer complete flags through QvUserPreferencesUtil and then starts ConditionEquipmentMainActivity. The odometer flag makes the step look finished, but no reading is ever typed, so the test cannot tell whether a mileage value reaches the server. On the server side it only checks the uploaded images and the chosen options for SLV3101. On the app side, ConditionEquipmentMainActivity picks up its initial odometer from a single persistence key, and probably nothing ties that value to the current salvage inspection. I am giving salvor mode its own path, gated on SalvorDataUtil.salvorPcModeEnabled and reading through SalvorDataUtil.retrieveOdometer, so the reading is kept per inspection.

For the test, I drop the odometer flag and keep the equipment flag. Setting the flag is the shortcut the code offers, but it marks the step done without a value, which is exactly what hides the bug. Instead the test does what a user does. It clicks odometer_section on the inspection screen and takes the intent started for a result. It starts OdometerActivity with that intent, types 58321 into odometer_number and presses odometer_save_button. Then it hands the odometer screen's result code back to the inspection through receiveResult. That last step matters: without it, the main screen never learns that the step finished. I do all of this before the existing wait on the photo-capture option key, so the rest of the flow runs as before.

After the inspection is submitted, the test should check that the server's salvage odometers for SLV3101 hold Integer 58321. This sits beside the existing image-count and chosen-option checks, which stay as they are. A sibling salvage-yard test will do the same with its own reading, keyed by the assignment's claim ref id. Together the two tests cover both entry points into the inspection.